The core session test does not check that the app's API client can read a server answer into a model that holds only some of the response's fields. If unknown keys broke parsing, the Telegram status lookup after sign-in would fail and nothing would catch it. Add coverage for this in the signed-in session flow.

After signIn, CoreSessionTest checks the session state and the user role, and then goes on to check that the bearer token goes with API calls through TenantCurrencyProvider. Nothing in the test reads a response into a smaller model. The users/me answer read as TelegramMe is a real case of this, because the model keeps only the Telegram part of a larger user object. If the JSON setup of the client were strict about unknown keys, that call would throw. A plain role or currency check would not show it.

I want this to run through the real Koin graph and not a separate unit test of the decoder. That way it uses the same client configuration the app uses. So I get RenameRequestService from GlobalContext and call fetchTelegramStatus, and I expect false for the test user. The check sits after sign-in so the call is authenticated. The fake server's users/me answer probably needs a look to make sure it holds extra fields beyond the Telegram ones.